When two or more dispatch notes are added while offline, they do not come out right once the connection returns. The test expects both notes on the server, each under its own server id with its own text, and the list to show each note under the matching id. Today, settling the first queued add folds every dispatch note still marked as uploading into the first note's server id, and then deletes all of them. That loses or merges notes the queue has not sent yet. Each queued add should settle only the note it created.

In deleteEntry, the dispatch_note Add branch does not read the temporary note by id. It queries the user's dispatch_notes collection for every document with uploading set to true. For each match it writes the document into the itemId document with noteId set to itemId and uploading cleared, and then it batch-deletes every matched document. With one pending note this works. With two offline notes, the first request to succeed takes both temporary documents, merges them into one server id, and deletes them. When the second request later succeeds, its temporary note has already gone. That explains the test's symptom of the wrong ids and texts.

The comment here says that rather than read the temporary document by id, this collects every dispatch note still flagged uploading. So the fix is to read the temporary document by the request's uniqueId. If it decodes to a dispatch note, I set noteId and clear uploading. Then in one batch I merge it into the itemId document and delete the temporary reference. If the snapshot does not decode, the early return leaves everything alone, which is better than the old non-null assertion on a null note. I prefer this to narrowing the uploading query, because nothing else on the document links it to its own request.

deleteEntry gets no uniqueId today, so the signature has to grow a uniqueId string in the UploadRequestDao interface and in this implementation. The KDoc should also say that only dispatch_note Add reads it. The repository passes uploadRequest.data["uniqueId"].toString(). If the key were missing, that would probably become the string "null", the lookup would find nothing, and the branch would do nothing. I should still check that the dispatch note add path really stores uniqueId in the request data and uses it as the temporary document's id, and that other callers of deleteEntry compile.

The test should stop the server and mark the network as lost, then add two notes. It should check that the queue shows the first write failed with Error and the second still Scheduled, and that uploading has stopped. It should then restart the server and bring the network back. It should assert two server rows, each with its own id and text. The list should show the same id and text pairs, and the texts should be exactly "Gate locked" and "Lights off".